Free disk space is reported from the partition's unallocated space. That figure can exceed what this process may actually write, for example because of reserved blocks, quotas or other restrictions on the JVM. We want reported free space to reflect what is really usable, so that space checks and metrics don't overstate capacity.

Right now getFreeSpace in LinuxSystemInformationProvider takes fileStore.getUnallocatedSpace() and wraps it in MemoryUnit.bytes. The Javadoc admits this can be larger than getUsableSpace, which accounts for the JVM's restrictions. Unallocated space counts blocks the process can't use, such as root-reserved blocks, so the reported free space is too optimistic. The direct fix is to call getUsableSpace instead and rewrite the comment to say the value may be smaller than unallocated space. Both are best-effort numbers from the same FileStore, and neither method adds a new IOException path.

GenericFileStorage computes its directory's free space the same way from getUnallocatedSpace, and its comment admits the same gap, so it gets the same swap to keep the two reports consistent. Anything that compares these numbers against thresholds will now see smaller values, and that probably needs a look. A test could use a mocked FileStore whose usable and unallocated values differ, and assert that the usable value is returned.